The SDK's local login seeds and reads the user id through its own preferences helper, apart from the app-wide helper in org.cocos2dx.javascript.util. That leaves two paths to stored state. The login flow should use the app's context-based helper, so the user id lives with the rest of the app's preferences, stays stable across launches, and can be reset cleanly between app tests.

Today, when the stored "userid" is empty, the local login writes the current time in seconds under that key through the SDK's PreferencesHelper.getInstance(). It then reads the key back and uses that one id for the user id, user code and nick name of the LoginJSONResultEntity. The no-argument getInstance probably depends on a context set up somewhere else. I want this path on the app's org.cocos2dx.javascript.util.PreferencesHelper instead, passing niuengameInfo.getCtx() explicitly. IxmeRiaGameData.clearLastLoginUserInfo already reaches preferences that way through appinfo.getCtx(), and the test base resets that helper's cached instances between tests. The seed-then-read-back flow stays as it is. Only where it stores and reads the id changes. I drop the SDK helper import and import the app one.

Some things still need a look. niuengameInfo.getCtx() must be non-null when this runs. I also need to know whether the app helper's default preferences file is the same one the SDK helper wrote to. If it is not, existing installs would lose their stored userid and get a fresh timestamp on upgrade. Any other callers of the SDK helper probably have to move too, so there is one store. A test should start the app with empty preferences and check that a numeric seconds timestamp is stored as "userid". A second login without clearing preferences should get the same id.